The datamodel factories each repeat the same boilerplate. Every one looks up its own package in the EMF registry in init(), builds its own "not a valid classifier" error, and checks enum literals by hand in createFromString. The 1D factory also carries its own convertToString for enumerators. These copies drift and bloat each model plugin. I want the 1D factory, and its Epo sibling, to drop the duplicated plumbing while keeping the same behaviour. That means the same init() result, the same exceptions for unknown classes and bad literals, and the same string form for UnitType values.

Datamodel1dFactoryImpl extends EFactoryImpl directly. Its init() asks EPackage.Registry.INSTANCE for the package under Datamodel1dPackage.eNS_URI. It returns that package's factory when it is a Datamodel1dFactory, and otherwise builds a new one. create() ends by throwing an IllegalArgumentException that names the class. createFromString maps a UnitType literal via UnitType.get and throws IllegalArgumentException(initialValue) on null. convertToString returns getLiteral() for any Enumerator. The explicit no-arg constructor only calls super(). Datamodel1dEpoFactoryImpl repeats the init() lookup and the classifier exception word for word.

I will move both factories onto AbstractModelFactoryImpl in com.obnozo.labimage.core.model.impl and use its helpers. getRegisteredFactory(uri, type) returns a typed factory or null, so init() shrinks to a null check. notAClassifier(eClass) returns the exception, and create() still throws it itself, which keeps the compiler happy about the method's exit. checkLiteral(value, initialValue) replaces the null test around UnitType.get. Putting this in a shared base beats a static utility class, because the enumerator case of convertToString can live in one override there. I drop the local one on that basis. I still need to confirm the base really returns getLiteral() for Enumerator values. If it does not, UnitType serialisation could change, which is the riskiest part. The empty constructor goes too, so the base must offer an accessible no-arg constructor.

Edge cases: a registry entry whose factory is not a Datamodel1dFactory must still fall through to a new instance. getRegisteredFactory has to apply the type check, not just cast. The exception from notAClassifier and checkLiteral should stay IllegalArgumentException, ideally with the same message texts, since callers or tests may match on them. createFromString still delegates to super for non-UnitType data types.

Other work: the model plugins need a dependency on the core model package if they lack one, and any other generated factories can follow later. Tests should pin down four things. init() returns the registered instance when one exists and a fresh one otherwise. An unknown EClass makes create() throw IllegalArgumentException. An unknown UnitType literal makes createFromString throw. convertToString of each UnitType gives its literal, and round-trips through createFromString.